The badge "see all" screen gets stuck when the badge flat-file request or the progress request comes back with anything other than a Valid status. The loading indicator stays up, no dashboard appears, and the user is never told that something went wrong. I'd like a failed request to hide the loading and show an error, using the failure's message where one exists. Late callbacks that arrive after the view has detached, including the branding-color callback, should be ignored instead of touching a null view.

Right now mapAchievementsAndTiers only acts on the flat-file callback when the status is AltazoApiCall.Status.Valid, and in that case it calls loadAchievements. Every other status falls through and nothing happens, which the existing comment admits. The progress callback inside loadAchievements works the same way. It renders the dashboard only on a valid response and leaves the screen unchanged otherwise. Since nothing ever calls hideLoading on those paths, the spinner never goes away. Separately, the branding-color subscriber's onNext dereferences badgeActivityView without a null check. If the emission lands after the view detaches, that probably crashes.

For both failure branches I'll call hideLoading and then showError, passing e.getMessage() when e is non-null and null otherwise. The view then decides on a fallback text. I can't tell which thread the flat-file callback runs on, so in that branch I'll post the view calls through a Handler on the main looper. Inside the posted runnable I re-check badgeActivityView, because the view can detach between posting and running. I'll also bail out early at the top of the flat-file callback when the view is already gone, which keeps us from starting the progress request for nobody. In the progress callback I add the error handling as an else-branch next to the existing rendering, guarded on the view being attached. That branch probably already runs where the view can be touched, but I should confirm that. The comments describing the old "render nothing" behavior need updating. The branding-color onNext just gets a null guard.

Tests should cover several cases. A non-Valid flat-file status should lead to hideLoading and showError with the exception message, or with null when there is no exception. A non-Valid progress status should do the same. Nothing should touch the view after detach.